The subscription screen's Kotlin code sets texts on the custom row and button views through explicit setter calls, such as the plan rows' title and discount tag and the validate button's title and caption. This reads unlike the rest of our Kotlin and is clumsy. The select-button row also offers no way to read back its current title or tag text. I want the screen to assign these texts with plain property syntax, and the row to expose its title and tag as readable values. The screen must keep showing exactly the same texts as it does now.

Today SubscriptionActivity fills in its views through Java-style calls inside apply blocks. On the monthly and yearly RowInputSelectButtonView it calls setTitle with the store title, minus the "(Qoach)" suffix, followed by the price. On the yearly row it also calls setTagValue with the discount text. For the already-subscribed and change-plan states, and for the subscriptionValidate ButtonView in the free-trial path, it calls setTitle and setCaption with formatted strings. All of this works, but it reads like Java in a Kotlin file.

Kotlin only treats a Java setter as a writable property when a matching getter exists. RowInputSelectButtonView has setters for the title and the tag value but no getters, so the property form is not available on it yet. I add getTitle, which returns the text of the rowInputSelectButtonTitle view. I add getTagValue, which returns the text of the tag's tagTitle view, or null when the rowInputSelectButtonTag view is not visible. Returning null for a hidden tag matches what an unset tag means to a caller. Once the getters exist, the callers can write `title =` and `tagValue =`.

The risk I most need to rule out is receiver resolution inside apply. If a view has no `title` property, Kotlin does not stop there. It falls back to the outer receiver, the activity, and Activity has its own title property that accepts a String. The code would then compile but quietly set the window title instead of the row's text. So I need the getter on RowInputSelectButtonView before I switch its callers. For ButtonView I still need to confirm that getTitle and getCaption exist, since `caption` has no fallback and would simply fail to compile. I also need to check the view type that receives `title` and `caption` in the already-subscribed and change-plan blocks.

I could keep the setter calls and skip the getters. That avoids the resolution issue, but it leaves the Kotlin non-idiomatic and the row with nothing to read its state back from. Adding the accessors keeps the existing setters unchanged and makes the view readable. The multi-line getString calls stay as they are; they just lose the extra closing parenthesis of the call wrapper. The behaviour stays the same: the same strings go to the same views, and touchEnabled is still switched off on subscriptionValidate in the already-subscribed case.

A test should show that assigning `title` on a plan row changes the row's title text and leaves the activity title untouched. It should check that reading tagValue after setting "34 % off" on a visible tag returns that string, and that reading it while the tag is hidden returns null. It should also check that the validate button shows the free-trial title and the price caption exactly as before.